On the add-member screen, the "please wait" progress dialog is only hidden when the save request succeeds or fails, never closed. A closed dialog should stay closed, so that leaving the screen afterwards cannot leak a window or cause stale dialog state.

In AddMemberActivity, the Volley success listener and the error listener both call pDialog.hide() once the request returns. hide() only makes the ProgressDialog invisible and leaves it attached to the activity's window. The activity may finish or be recreated while that dialog is still attached. That probably produces leaked-window warnings, and it leaves a dialog that could be shown again. The fix is to call dismiss() in both listeners, which detaches the dialog. I am doing the same in AddTeamActivity's listeners so these screens behave alike.

I considered adding an isShowing() guard before the calls, as other places do. Here each request shows its own dialog, and each listener runs at most once per request, so a plain dismiss is enough. The rest of the flow stays as it is. The success path still updates the profile flags before resultStatus is read. The error path keeps the screen open with a toast so the user can retry. A test should check that after a success and after an error the dialog is no longer attached, and that finishing the activity leaks no window.